In the episode grid, the remembered card-click callback is still built from the home screen's own click-action class. The other card rows and sections have moved to shared, wrapped click actions. The grid should follow the same pattern so that card clicks behave consistently and the grid no longer depends on the home package.

Today the grid item keeps its click callback in a composer slot. It reads the slot with composer.Q. If composer.f reports a change to onCardClick or mediaCard, or the slot is still empty (Z.l_2.a), it builds a new CardClickAction(onCardClick, mediaCard, 4) and stores it with composer.n0. The result is then cast to w4.a_2. That class is the only reason the grid imports app.home. Sibling files like ItemSectionContent and ControlBarItem now build their remembered callbacks as a shared action passed through joints.Wrap.f0.

I'll construct ItemClickAction with the same onCardClick, mediaCard and selector 4, wrap it with joints.Wrap.f0, and drop the app.home import. The remember keys stay the same. Several things still need a look. ItemClickAction's constructor may not match these arguments: in EpisodeItemContent it was built with four arguments, not three. Selector 4 must probably map to the plain card-click branch. The value from f0 must still cast to w4.a_2. ItemClickAction must also resolve without an import.

A test should show that tapping a card calls onCardClick once with that card. It should also show the callback is reused when neither input changes and rebuilt when mediaCard changes.